When saving a finished training fails, the screen closes anyway. The failure is only logged, so the user loses the training without knowing it. A failed save should show a message that it was not saved and keep the training screen open, so the user can try again or discard it on purpose. Leaving the training screen should also release its sound player.

Today the dialog's positive button calls saveTraining, which shows the "saved" toast on success and on SQLException only logs. The listener then calls finish() whatever happened, and the comment there admits that it also finishes after a logged failure. I want saveTraining to return whether it stored the record and to show a not_saved toast in the catch. The listener should then finish only on success. Returning a boolean is simpler than a callback or rethrowing, because the caller only needs yes or no. In onDestroy I also release mediaPlayer and null it out, next to the helper release that is already there.

In TrainingActivityTest, after the cancel check, I drop the trainingrecord table, press save, confirm the dialog, and assert the not_saved toast and that the activity is not finishing. The media test then destroys the controller itself and asserts the player is in state END. That test already destroys the activity, so the @After hook must skip pause().stop().destroy() when activity.isDestroyed().